When the driver's home screen shows the notice about a scheduled (future) order, tapping it does nothing useful, because there is no screen that lists the driver's scheduled orders. Drivers need a way to see their upcoming jobs. Tapping the notice should open a "Scheduled orders" screen that lists each scheduled order with its address and status, or says "No scheduled orders" when there are none.

ScreenRoutes registers routes for screens that no other screen opens, and it maps route names to the activities the side menu opens. Notifications, recent jobs and ladder are mapped through RouteBuilder constants. The dashboard presenter has no case for showing scheduled orders, so the home notice has nowhere to go. I'll add a SCHEDULED_JOBS name next to DRIVER_MAP, TIMEZONE, INFO and CREDIT_OFFER, and map it in router.activities to a new DriverScheduledJobsActivity. Keeping the name in ScreenRoutes, not RouteBuilder, matches how this file holds the routes it owns. The presenter's SHOW_SCHEDULED_ORDERS case then opens it through the session router with a null argument.

Beyond this file, TripTexts needs the title and empty-state strings, and the activity itself has to build a list of DoubleTextChip rows. A Robolectric test should push a SCHEDULED order from the home backend and wait for the notice text to start with "A scheduled order". It then taps the notice and starts the activity from the intent. It should pin the "Scheduled orders" title and a first chip showing "2 Side St" with "Scheduled" as its subtitle. The empty-list text probably deserves its own check later.